The RTMP "create live" screen is broken. It passes a string resource where a layout is expected, and style resources where strings are expected, for the no-network toast and the mobile-data dialog buttons. It registers its publish listener through methods the stream manager does not offer. The loading spinner's layout params set fields with unclear single-letter names. Start success and failure are reported under the server name, when they should be keyed by the live model's token. The screen should build, inflate its layout, show the right texts, centre the spinner, and report under the right identifier.

Right now onCreate calls setContentView with com.calrevel.R.string.ad. That is a string id, not a layout, so the screen either fails to compile against the typed overloads or fails to inflate. The same kind of resource-type confusion shows up in two other places. resetView passes appstacks.message.R.style.Widget_Design_CollapsingToolbar to ToastUtils.showLong. The mobile-data confirmation dialog passes R.style ids to setPositiveButton and setNegativeButton. All three are text and should be R.string references. The sibling create-live activities for YouTube, Tamago and Facebook have the same style-for-string mix-up, so I'll treat it as one pattern and fix it the same way everywhere. The resource names themselves stay as they are. I'll still check that each one exists under the string type in that module.

The listener wiring is the second problem. onCreate registers publishListener with addStatusListener and onDestroy removes it with removeStatusListener. The RtmpStreamManager surface this activity compiles against probably uses addCallback and removeCallback for this listener, so I'll switch both the add and the remove. The comment in onCreate requires that all three listeners added there are removed in onDestroy. To keep that promise, the rename has to happen in both places together. Otherwise the publish listener leaks past the activity's lifetime, and its onStart would call finish on a dead activity. errorListener with addListener and removeListener, and stateCallback with setListener and setListener(null), stay as they are. I still need to look at the manager to confirm that addCallback really is the publish-status channel and not some other hook.

Third, reporting. onFetchFailed, PublishListener.onStart and the connect_failed branch all pass liveModel.getServerName() to RtmpReporter. The reports should be keyed by the live model's token, so all three calls move to getToken(). All three need to change together, because a mix would split success and failure counts across two different keys. The connect_failed check keeps its current shape. Only that reason opens RTMPServerStartErrorActivity, and reason is documented as non-null, so the reason.equals call stays as it is.

Fourth, the loading indicator. The ConstraintLayout.LayoutParams built for the progress bar sets fields d, g, h and k, whose meaning is unclear. The intent is clearly to pin the wrap-content bar to the parent on all four sides so it sits centred in the container. The real ConstraintLayout fields for that are leftToLeft, rightToRight, topToTop and bottomToBottom, each set to PARENT_ID. I'm using the named fields rather than start/end variants because left/right is the most direct fit. With both horizontal and both vertical constraints set, the bar centres either way.

Other files need the same treatment and are not part of this one. The YouTube screen's RedHotSettings calls, the AppDownloadDialog call and a colour reference typed as dimen all need fixing. The Tamago and Facebook screens call LoginInfoViewModel observe methods under different names. I'll keep this file limited to its own call sites.

For tests, I want the activity to launch and inflate the ad layout without a resource-type error. A stub stream manager should record that publishListener is added through the callback method in onCreate and removed through it in onDestroy, along with the other two listeners. The reporter should get the model's token on fetch failure, on successful start, and on connect_failed, and nothing should be reported for other failure reasons. With no network, resetView should show the string toast. Finally, the progress bar added to the container should have all four parent constraints set.